Above the helper that reads an McardResponse out of an HTTP error body sits a stray Javadoc block. It says the shared instance is created lazily without synchronization. That comment belongs to getinstance, which currently has no doc of its own. Readers and IDE tooltips therefore get misleading documentation for both methods.

In NetworkProcessor, two Javadoc blocks are stacked back to back. The first explains that the shared instance is lazily created and that, because the null check is not synchronized, concurrent first calls can each build one. The second describes the McardResponse parsed from an HTTP error body. Javadoc only attaches the block nearest a declaration, so the first one is orphaned. getinstance(Context), which is the method that does `if (networkProcessor == null)` and then constructs the instance, ends up undocumented.

The fix is purely a move: I take the lazy-creation comment off the error-body helper and put it directly above getinstance, with its wording unchanged. I am not going to add synchronization here. The comment describes the existing behaviour, and changing that behaviour is a separate decision. Nothing behavioural changes, so no test needs to pin this down. The existing tests, including the refactored HomeJobsTest, should pass unchanged.